In the event list, scrolling sometimes shows a ticket price or attendee counts that belong to a different event. This happens on rows whose event has no ticket or no stats. Those rows should show those fields empty so users never see misleading numbers.

In ChildEventAdapter's bind logic, tvTicketPrice is set only inside the branch for an event that has tickets, where the price is formatted from hundredths of a yuan. The four stat views are written only when event.eventstats is non-null. Because RecyclerView reuses holders, a row bound earlier to an event with tickets or stats keeps that text when it is rebound to an event without them. The stale values come from view recycling, not from the data.

The fix is an else branch for each condition that clears tvTicketPrice and tvTotalCustomer, tvTotalRegister, tvTotalBadge and tvTotalArrive to an empty string. That matches how the other fields are set during bind. Hiding the views would also need the matching show call on the other path, so plain clearing is simpler. A test should bind a holder to an event with tickets and eventstats, then rebind it to one without, and check that all five fields are empty.